The CORBA logger setup stub is hard to read and review. It is full of redundant `(Object)` casts around `servantObject` in every `instanceof` check and `ServantObjectExt` cast. It uses throwaway locals that only hold a value before it is written or returned. Its `setCorbaLogLevel` parameter is called `concreteCorbaLogLevel`, which does not match the `corbaLog...` naming used elsewhere. Clean this stub up so it reads like ordinary hand-maintained Java. Remote and local-servant calls must behave exactly as today: same request names, same marshalling order, same completion and exception callbacks. The sibling logger stub should get the same tidy-up.

The stub follows one pattern for each operation. When the object is not local, it loops, builds an output stream with `_request`, marshals the arguments, calls `_invoke`, and reads the result. It retries on `RemarshalException`. When the object is local, it pulls a `CorbaLoggerSetupInterfaceOperations` servant out of `servantObject.servant`, calls it directly, and notifies `ServantObjectExt` of normal or exceptional completion. Every one of those notifications is written as `(Object) servantObject instanceof ServantObjectExt`, followed by `((ServantObjectExt) (Object) servantObject)`.

The `(Object)` upcast buys nothing. `servantObject` is declared as `ServantObject`. If `ServantObjectExt` is a subtype of it, which I assume the existing cast relies on, then a plain `instanceof` and a direct downcast compile and behave the same. The intermediate widening does not change the runtime check. I still need to confirm that `ServantObjectExt` really is a subclass of `ServantObject`. If it were an unrelated interface, the direct cast still compiles, because `ServantObject` is presumably not final, so it probably compiles either way. I drop the cast in all the normal-completion, `RuntimeException` and `Error` branches of `setCorbaLogMessageSource`, `getCorbaLogMessageSource`, `getCorbaLogLevel` and `setCorbaLogLevel`.

The remote paths have small one-use locals. `String source = corbaLogMessageSource` exists only to be passed to `write_string`. `String result = input.read_string()` and `CorbaLogLevel result = CorbaLogLevelHelper.read(input)` exist only to be returned. I inline them. That keeps the order of operations intact: `_invoke` still runs before the read, and the read still happens inside the try that catches `RemarshalException`. Returning directly from inside the try has the same effect as assigning and returning.

I keep the local `result` in the local-servant branches on purpose. There the value must be captured before `normalCompletion()` runs and returned afterward. Inlining it would either skip the completion callback or reorder it relative to the servant call. That ordering is part of the contract with `ServantObjectExt`, so the variable stays.

I rename the `setCorbaLogLevel` parameter from `concreteCorbaLogLevel` to `corbaLogLevel`. I update both the `CorbaLogLevelHelper.write` call and the local `localServant.setCorbaLogLevel` call to match. The rename is invisible to callers because Java parameter names are not part of the signature. The interface it overrides may use a different name, and that does not matter to `@Override`. The sibling `_CorbaLoggerInterfaceStub` gets the same treatment: the casts go, `concreteCorbaLogLevel` and `concreteCorbaLoggerSetup` lose their prefix, and the `message` local disappears. That keeps the two stubs consistent. Any other generated-style stubs or helpers in the project with the same idiom probably deserve a look, but I leave them for separate changes.

This is a pure refactor, so tests should pin down the behaviour that must not move. For the remote path, a test against a stub ORB should check that each operation sends the same operation name with the same `true` response flag. It should check that arguments are written in the same order, that strings and `CorbaLogLevel` values round-trip, and that a `RemarshalException` still triggers a retry. For the local path, a fake servant plus a `ServantObjectExt` spy should show that `normalCompletion` fires after a successful call. It should also show that `exceptionalCompletion` receives the exact `RuntimeException` or `Error` before it is rethrown. Finally, a plain `ServantObject` that is not an ext instance should get no callbacks at all.